The cross-promotion refresh check and the permission flow in the main screen rely on magic numbers. One is a raw millisecond literal for the staleness window. The other is a hard-coded request code 100 for the follow-up storage permission request. The refresh flag is also named `isItOneWeek`, but it actually tests for a one-day age. That misleads anyone reading the code or the logs. I want the intent to be clear from the code itself, with no change in behaviour. The request code should match the one the other permission requests in the app use.

Right now `loadCrossPromotion` takes the saved promotion timestamp, adds 86400000L and compares the sum to `System.currentTimeMillis()`. It refetches when that sum is less than or equal to now, or when no JSON is cached. That literal is one day, and the comment above it already says 24 hours. The variable, however, is called `isItOneWeek`, and its name appears in a `Log.e` message. So the logs claim a week when the check means a day. Separately, `onPermissionGranted` requests READ_EXTERNAL_STORAGE with a bare 100 once the camera permission is granted. The listener classes request their permissions with `TopActivity.PERMISSION_REQUEST_CODE`.

I'll use `DateUtils.DAY_IN_MILLIS` in place of the literal, because it is exactly the same value. I'll rename the flag to `isOlderThanADay` and update the log text and the `if` condition to match. Introducing a new constant of my own would just duplicate something the platform already provides. The comparison stays `<=`, and the default of 0L for a missing timestamp stays. That default still makes a first run count as stale. For the permission call I'll use `PERMISSION_REQUEST_CODE` rather than a new local constant. The camera and storage listeners already share that code, so result handling cannot tell their requests apart by code. Its value still needs a check. If it isn't 100, any result handling that matches on 100 has to move with it.

FrameEditingActivity has the same hard-coded 100 and a comment that mentions it, so it gets the same replacement. The "(request 100)" wording in MainActivity's comment goes too. A useful test is to set the stored timestamp just under a day ago and then exactly a day ago. The first should not refetch and the second should. Another test should confirm that the storage request after the camera grant arrives with the shared request code.